The GUI tests compare a form's FSA state against the bare number 2 before deciding whether to run DOHVATI. Nobody reading them can tell which state that is, and they break silently if the numbering changes. The tests should name the state instead.

In this test, the lookup of students by F.JMBAG opens StudentPDSListaFrame and takes its default form. It checks `sl.getFsa().getState() != 2` and, if that holds, fires ClassicForm.DOHVATI on the Swing thread before filling in the JMBAG. The literal 2 is the query state, which Fsa exposes as Fsa.UPIT. The check therefore means "enter query mode unless already in it." Writing it as a number hides that meaning and ties the test to Fsa's internal numbering. I'll import Fsa and compare against Fsa.UPIT. The behaviour stays identical as long as UPIT equals 2, which I should confirm in Fsa.

The same idiom appears across many MDFrame tests, so they all get the same substitution, and all but OrgJedPadezMDFrameTest get the same import. MjestoPadezMDFrameTest is the odd one: it uses `==` rather than `!=`. I keep its comparison exactly as it is and only swap the literal, since this is a readability change, not a behaviour fix. That inverted condition may deserve a separate look. No new test is needed. The existing tests should pass exactly as before, which pins the constant's value.